The "My" screen can crash when either of two volunteer-related requests returns something unexpected. These are the volunteer lookup by phone and the contribution-value fetch. A body that does not parse, or a successful response whose data is missing, throws inside the network callback and takes the fragment down with it. The screen should survive a bad or empty response from either endpoint. It should skip updating the volunteer id or the contribution value rather than fail, because these are secondary details on a screen users open often.

Today the onResponse for the checkedVolByphone2 call hands the raw response straight to Gson as a My_ygBean. It then reads getCode(), and when the code is 0 it chains getData().getYlVolunteersInfos().getId(). A malformed body makes fromJson throw. A body that Gson reads as null gives a null bean, and a missing data or volunteer-info object gives a NullPointerException. Any of these escapes the callback. The listVolInfo callback has the same shape with MyGongXianBean. It reads getData().getContribution() and writes it into mTv_gongxianzhi, so it fails the same ways. The cause is simply that neither handler defends against an unexpected payload.

The smallest fix that matches the intent is to wrap each handler's body in a try/catch on Exception and print the stack trace. The handlers then quietly do nothing when the data is unusable. I could add explicit null checks along each getter chain instead. That is more verbose, still misses parse failures from Gson, and doesn't fit the existing comment, which already admits the response "is not guarded". A catch-all keeps the success path identical. The volunteer id is still stored in SPF under "YGID" only when non-empty, and listVolInfo is still triggered from there. The contribution text is still set only on code 0. I'll update the comment on the phone lookup so it says failures are caught and ignored. The note about the race between this contribution value and getSUM's stays, because this change doesn't touch that ordering.

One edge case is that a partial failure after SPF.steData but before listVolInfo is unlikely, but it would leave the id stored without a refresh, which is acceptable. Tests should feed each callback invalid JSON, a code-0 body without data, and a valid body. They should confirm there is no crash in the first two cases, that the stored id and text view stay unchanged there, and that the normal updates still happen for the valid body.